When the activity binds to the OBD service, it decides its start-up path from a setting about whether diagnostics are enabled. It should instead go by whether the adapter is actually connected, and then begin data polling. That way the indicator, the pending mode and the update thread match the real link state.

Right now onServiceConnected stores the binder and reads isDiagnosticsEnabled() from the service. It uses that value two ways: to choose between requesting data with pendingMode 0 and starting a scan with startDataScan() and pendingMode 1, and to set the OBD indicator. That mixes a preference with the live connection state. The broadcast receiver is moving to startPolling()/stopPolling() on connect and disconnect, so the bind path should follow the same model. I'll ask the service isConnected() and call startPolling() in place of startDataScan(). The rest of the flow stays as it is: the pendingMode choice, startUpdateThread() and setObdIndicator(). The variable keeps its misspelled name, dagnosticsEnabled. Renaming it can wait.

One edge case is that both the bind and a connect broadcast may call startPolling(). The service probably needs to treat a repeated start as harmless, and I still have to check that. The service also has to expose isConnected(), startPolling() and stopPolling(). A test should pin down three things. When the service reports connected on bind, polling starts, pendingMode is 1 and the update thread runs. When it reports not connected, requestObdData() runs with pendingMode 0. In both cases the indicator shows the connection state.